Every Robolectric test class repeats the same pair of steps: a reset before each test and an end-of-process cleanup after it, each written by hand. Some classes add their own cleanup on top. Make this set-up and tear-down one shared, declarative piece that every class picks up the same way, so no class can drift or forget half of it.

ViewPDFActivityTest's @Before calls TestSupport.reset(), then opens the database and grabs the application. Its @After only calls TestSupport.endProcess(). The other test classes follow the same pattern, with small differences. TabsTest also nulls RetrofitClient.retrofit in its teardown. DrawerTest sets SaveSettings.displayAdsCount and displayRateAppCount by hand after the reset. Cleanup that lives in each class drifts like this. Putting it in a JUnit TestRule from TestSupport.newProcess() makes the reset-then-end bracket identical everywhere. A rule's finally block also runs endProcess when setup or the test throws.

The timing matters. The rule has to reset before the class's own @Before runs, because openDatabase and getApplication assume a fresh process. A field @Rule wraps @Before and @After, so that order holds. TabsTest and DrawerTest drop their extra Retrofit and SaveSettings lines. The rule or reset probably has to cover those now, and that needs a check. A test should pin down that static state from one test does not leak into the next.